The spreadsheet bindings still compile against the old names in the core XML package: ElementLevel, EnumerationBinding, NamespaceHandler, XmlElement, XmlProcessor, XmlReader, XmlReference and SpreadsheetHandler3. The core package has moved to a new vocabulary, so EnumContentBinding, like RefBinding, SheetBinding and SimpleContentHandler9, no longer matches the types it implements and calls. I want EnumContentBinding to build against the current core API and to forward its start and end events through the current spreadsheet handler. Its reading, writing and event behaviour should stay exactly as it is now.

EnumContentBinding is a small binding for an element whose text content is an enumeration code that indexes MsooxSpreadsheetTransform.names. readData clears pending and reads the simple content. The write path protects the current element's buffer and writes the enum text through writeEnumContent. write resets the element and serialises it. sendEvent either hands the element to the spreadsheet namespace handler or falls back to the generic eventHandler. sendEndEvent mirrors that for the end tag. moveNextChild walks children, and resolveRef always returns false. None of this logic is wrong. The problem is that every type it names comes from the old core vocabulary.

The cause is a rename in the core xml package. The mapping is straightforward. ElementLevel becomes ParseState, EnumerationBinding becomes EnumerationMapper, NamespaceHandler becomes ElementEventListener, and XmlElement becomes ElementInfo. XmlProcessor becomes TransformLookup, XmlReader becomes XmlCursor, and XmlReference becomes StreamState. The neighbouring bindings use the same mapping. RefBinding and SheetBinding switch to CursorState and XmlCursor, and SimpleContentHandler9 moves to EnumerationMapper. EnumContentBinding should implement EnumerationMapper too, so that both enum-content bindings share one interface. The handler side has moved as well. SpreadsheetHandler3 is replaced by SpreadsheetEventHandler, so the casts in sendEvent and sendEndEvent need to change. The start callback becomes handle, taking elementId, the element and this. The end callback becomes endEnumContentBinding, taking elementId and the level's element. I still need to confirm that these overloads exist on SpreadsheetEventHandler with exactly those parameter types. handle is a generic name, and I need to be sure overload resolution picks the enum-content variant because the third argument is an EnumContentBinding.

I considered adding thin adapters or deprecated aliases in core so that the spreadsheet package could keep its old names. I'm not doing that. It would leave two vocabularies alive, and the other bindings are already moving to the new names directly. A plain rename keeps the files consistent and leaves nothing to clean up later.

The approach is purely mechanical. I keep the field names xmlIn, pending, modified, enumIndex and transform, and the local variable names xmlReader and namespaceHandler. Only their types change. That keeps the change reviewable and keeps public field access working for any callers. The writeEnumContent signature changes from XmlProcessor to TransformLookup. The call site passes the XmlCursor as the transform argument, so XmlCursor must still be assignable to TransformLookup, just as XmlReader was to XmlProcessor. I need to check that. I also need to check that levels, elementLevel, protectBuffer, getEventHandler, eventHandler and readSimpleContent all survive on XmlCursor. The same goes for element.buf, modified and reset on ElementInfo, and elementId and element on ParseState.

There are two edge cases to keep behaving as now. Code 0 must still mean empty content and write no text. Without a registered handler, text must still go to the generic handler only when the content is non-empty. Neither depends on type names, but the fallback branch does depend on eventHandler still having startElement and endElement taking an ElementInfo.

For tests, I want a round trip through EnumContentBinding that reads a known enum value, marks it pending, writes it, and checks the output text against MsooxSpreadsheetTransform.names. A second case should use code 0 and assert that the output is empty. With a SpreadsheetEventHandler registered, a test should assert that handle and endEnumContentBinding each fire exactly once with the right elementId. Without one, it should assert that startElement and endElement reach the generic handler and that no text event is sent for empty content. Compiling the whole spreadsheet package is the first gate, since any missed old name will show up there.